The sign-in challenge orchestrator misbehaves across configuration changes and repeated V2 sub challenges. Each passed sub challenge under V2 stacks another observer on the verifier-token result, so earlier observers can react to later results and duplicate the sign-in handling. A recreated fragment can also start the initial challenge again. The orchestrator should start the initial challenge only once and handle each verifier-token result exactly once.

Right now the initial sub challenge is guarded only by `didStartInitialChallenge` on the ViewModel, which survives configuration changes. It does not cover the case where the process is recreated with saved state. There the ViewModel is fresh, so the flag is false, yet the fragment manager still restores the existing sub challenge. Adding a `savedInstanceState == null` check alongside the flag means a restore never launches a second initial challenge, and the flag still covers a plain fragment recreation.

In the V2 branch, every passed sub challenge calls `signInWithVerifierToken` and then attaches a new `observe(this)` on `signInWithVerifierTokenResult`. Because the owner is the fragment, the earlier observers stay active for its whole lifecycle. They all fire on each new result, and a LiveData-style replay can also hand them a stale value. I'll call `removeObservers(this)` before triggering the call, so exactly one observer exists each time. I'm keeping observation per pass rather than moving it to fragment creation, because it only makes sense after the verifier token exists. The `!!` on `verifierToken` stays as it is. A test should pass two sub challenges in a row and assert that the result handler runs once per result. It should also assert that recreating the fragment from a saved state does not add a second initial challenge.